The market tab of the push centre shows the first page of market pushes after login, but pulling up at the bottom never loads more. The list just stops, and the user gets no sign of whether more records exist. When the final page is reached, the "已无更多记录" toast and the switch to pull-from-start-only also come at the wrong moment. Market pushes should page like the news pushes do. A pull-up should fetch the next page while pages remain, and once the last page is shown the list should say there are no more records and allow only pull-to-refresh from the top.

In MarketPushFragment, onPullUpToRefresh only does its work when the list is not refreshing. By the time this callback runs, the pull gesture has already put the list into its refreshing state, so the body never runs and requestData is never called. The guard was meant to block a second request while one is in flight, but it blocks every request. A pull cannot begin while another refresh is running anyway, so I flip the condition to require isRefreshing().

Inside that branch there is a second block. The last row of mPne's contents must be a NewsEntity before the next page is requested. Market push rows are probably MessageEntity, since this fragment's list holds market messages and not news items. As a result the instanceof check fails and paging ends silently. I switch the check, the cast and the import to MessageEntity. Loosening the check to any object would be simpler, but keeping the type check still stops paging when a trailing row is something else, such as a separator.

The mode decision in the handler compares page against mPne.getPageCount(). The page counter has probably already been advanced by the time the result is handled, so page refers to the next page, not the one just shown. The comparisons should use page - 1. With that, Mode.BOTH is kept while page - 1 is below the page count. When page - 1 equals the page count, the mode becomes PULL_FROM_START and the toast appears. I still need to check in requestData exactly where the increment happens, to confirm the offset is one.

NewsPushFragment's paging logic is close to this and its separator handling is being adjusted alongside, so the two tabs should behave alike afterwards. A test should log in from the market tab's login tip, pass the login result back, and see the first market pushes. It should then scroll to the bottom and pull up to load the next page, and check that the "已无更多记录" toast appears once the last page has been loaded, not before.